Opening a web view from an activity goes through different helper objects: `WebViewStarter` in the reset-passcode screen, `WebViewLauncher` in the benefit and representative screens. The benefit actions also call an awkward default-argument variant directly. Every screen should launch web views one consistent, readable way from the activity itself.

Right now `ResetPasscodeActivity` calls `WebViewStarter.startWebViewActivity(this, resetPasscodeParams, resultIntent)`. `BenefitActivity` and `RepresentativeActivity` call `WebViewLauncher.startWebViewActivity` with the activity as the first argument. The two benefit action classes call `` WebViewLauncher.`startWebViewActivity$default` `` by hand, passing a computed mask and nulls so the default parameters apply. That mask depends on a `StringDecoder` value, and its meaning is unclear. So there are two entry points, and the default handling leaks into call sites. I'll make `startWebViewActivity` a top-level extension on the activity, imported from `unnamed`. Each caller then becomes `this.startWebViewActivity(...)`, or `activity.startWebViewActivity(url)` for the benefit actions, and Kotlin supplies the defaults itself.

The extension has to accept both the one-argument form and the url-plus-`Intent` form. In this file it gets `resetPasscodeParams` and `resultIntent`, the same arguments as before, so the launch should behave as it did. Other callers of `WebViewStarter` and `WebViewLauncher` elsewhere still need a look. A test should check that each screen starts the web view activity with the same url and result intent as before.